The constructor parameters of ActivityIrCategoryBinding have generic names like firstContainer, secondContainer, image and recyclerView. They don't match the public fields they fill, which makes the argument order hard to check against the layout. Parameters should be named after the fields they populate.

Right now the ActivityIrCategoryBinding constructor takes firstContainer, secondContainer, image and recyclerView and assigns them to rlNfcBar1, rlNfcBar2, ivIrTitleBack and rvIrCategory. Nothing is broken at runtime. But the generic names hide which view goes where. Anyone checking the call in the Impl has to map positions to fields in their head. With two RelativeLayout parameters next to each other, a swap would compile silently. Naming each parameter after its field makes the assignments self-evident and lets a reader spot an ordering slip. I'm doing the same cleanup in the other binding classes, such as ActivityIrBrandBinding, ActivityClassAddBinding and FragmentRemoteBinding, so they stay consistent.

This is a rename only. Types, parameter order, the super call with 0 observable fields, and the field assignments all stay the same. Callers pass arguments by position, so they need no changes. Any comment in the matching Impl that names the old parameters probably needs a look so it doesn't go stale. A test only needs to confirm that each field still receives the right view from the Impl's bindings array.